When a bank branch is picked in the branch picker, the app closes not only the picker but every open screen. That includes the account/settlement form that opened it, so the user loses their place and whatever they have entered. Picking a branch should close only the picker and return to the form with the chosen branch filled in.

In initViews, BankBranchActivity calls AppManager.addActivity(this). In the item click handler it posts a BankBranchEvent with bankCode and bankName and then calls AppManager.finishActivities(). AppManager tracks every open screen. I expect BaseActivity already registers each activity with it, so this extra addActivity probably adds the picker a second time. Either way, finishActivities tears down the whole stack, the calling form included. The new AccountBusinessActivity listens on the event bus for BankBranchEvent, so it has to stay alive to receive the result.

The fix is to call finish() on the picker alone and to drop the manual registration along with the now-unused AppManager import. I'm not pruning specific entries from AppManager, because the picker only needs to close itself. I should confirm that BaseActivity's registration really covers this screen. A test should open the form, start the picker, tap a branch, and check that the form is still on screen with the chosen bank code and name.